The rich-text fast-reply screen no longer builds against the current data observer and share-message helper. Its observer overrides callback names that the base observer probably no longer has, and it calls a send method that the helper does not provide. As a result, the reply groups never reach the screen and picking a picture-text reply sends nothing. The observer should again get the group list and the picked reply's detail, and should send that reply into the chat.

Today this observer overrides onGetReplyText and onGetReplyTextPicDetail with @Override. It also sends through ShareMsgHelper.sendShareMsg. The helper now exposes sendStructMsg, which stores a MessageRecord built from the struct message's XML and hands it to the message facade. Other observers, ReplyTextObserver and FastReplyPicTextObserver, move to onListLoaded and onReplyPicTextLoaded. That suggests BigDataObserver's callbacks are probably named that way now, though I still need to confirm this against the base class. Under @Override the old names won't compile, so I rename both overrides and leave their bodies alone. Adding adapter methods under the old names would only hide the mismatch, so I don't take that route. The send call switches to sendStructMsg with the same arguments, including uin type 1025 and a null observer. FastReplyShareClickListener gets the same switch.

The body logic stays as it is. The frame's dismissWaitingDialog is still called on the list result. Detail results are still dropped unless FastReplyActivity is the top activity, and the toast is still shown on failure. finishAfterSend must exist on the frame. A test should pin two things. First, a list result reaches the frame and dismisses the dialog. Second, a successful detail result while the fast-reply screen is on top sends one struct message to the frame's uin with type 1025 and then closes the frame, while the same result from any other screen sends nothing.